Code that reads values from the global config delegate, such as the animation durations in MoreActivity, still calls explicit getters like getTimestamp() and getExpireTime(). Every caller across the app should read these values as Kotlin properties instead, so it matches the delegate's API and builds cleanly.

MoreActivity builds an AnimationSet with an AccelerateInterpolator. On entry its duration comes from GlobalConfig.instance.delegate.getTimestamp(), and in finishWithAnimation it comes from getExpireTime(). The delegate probably exposes these as Kotlin properties now. If so, Kotlin callers can no longer use the getX() call form and must use property access. I could add getTimestamp()-style functions beside the properties, but on the JVM they would clash with the getters that the properties already generate. That shim would also leave two ways to read the same value. So I switch each call site to the property form. The values and their Long type stay the same, so the durations do not change.

The same conversion is needed at every other caller. SearchActivity reads country, timestamp and locale. LogoutAction and MyActivityCallback send the country broadcast. CircleCreateActivity matches and registers on channel. The circle live-host, chat and bottom-sheet code read cookie, deviceModel, avatarUrl and sessionId, including in when branches. Any remaining callers in files I haven't converted still need a check. A build is the main test. Beyond that, a test should confirm that the animation durations equal the delegate's values. It should also confirm that the actions sent by the broadcast senders still match their receivers' IntentFilters.